The fans list adapter no longer builds because the fans item's follow-related members have changed shape. It should compile again and keep working as before: the follow button shows the item's selected state, and a follow-status change for a user updates that row.

Right now the bind code reads `item.isSelect` as a property to set `focusBtn.isSelected`. The status-update loop calls `set_follow_status(status)` on the first item whose `fans_uid` matches, then calls `notifyItemChanged` for it and breaks. The item type probably now exposes `isSelect()` as a function and `is_follow_status` as a mutable property, so both call sites break. The follow adapter already moves to the same forms (`isSelect()` and assigning `is_follow_status`), so I follow that pattern here too. The other option is to add old-style accessors back onto the bean, but that would leave two ways to do the same thing.

The behaviour itself stays the same. Unlike the follow adapter, this loop does not compare against the current status before writing, and I am not adding that. A test should check two things. First, the button's selected state matches `isSelect()` after binding. Second, an update for a uid sets `is_follow_status` on only the first matching item and notifies only that position.